The overlay preferences class has six methods that save where a tool overlay sits on screen: its position, size and orientation. They are named only by number, saveToolPlacement0 through saveToolPlacement5. To find out which overlay a method handles, a reader has to trace the tool type numbers back to the overlays, which is slow and easy to get wrong. I want each method named after the overlay it serves, with every caller updated to match. Saving must behave exactly as it does now, and nothing a user sees should change.

Right now the drag handler in DraggableOverlayView chooses a saver with a chain of toolType checks, 0 through 5, each calling the matching numbered saveToolPlacementN. Its comment says only those six types are saved and that any other value still notifies the listener. Each saver gets the active prefs from ProfileManager.getActivePrefs and writes nothing when those prefs are null. The doc comment also says the placement is saved only when an entry lists the package. None of this is wrong. The problem is that a number says nothing about which overlay it means, so reading or editing one of these bodies means first working out the tool type mapping.

I plan to rename the six methods after their overlays: type 0 becomes saveSpeedPlacement, then saveCompassPlacement, saveTripPlacement, saveAltitudePlacement, saveParkPlacement and saveWeatherPlacement. The signatures and bodies stay as they are. I also thought about merging them into one method that takes toolType. The bodies differ in length, though, and they probably use different preference keys or formats, so merging would change logic in what should be only a rename. I leave that out for now.

The six call sites in DraggableOverlayView have to change together with the declarations, keeping each toolType on the same method body as before, so 0 still reaches what was saveToolPlacement0. notifyChanged and the result value stay the same. Any other callers of the old names across the project, including reflection or string lookups, still need a check; probably there are none. A test should assign each toolType from 0 to 5 to its renamed saver and confirm the stored values match what was stored before. It should also confirm that null prefs write nothing, and that a type outside 0 to 5 saves nothing but still notifies the listener.